The JSON parser classes all take the raw server reply in a parameter called `paramString`. That name says nothing about what the string holds. The same vague name shows up in the abstract `parserJson` of the base parser, in `checkResponse` and its javadoc, and in every parser that extends it, including the detail parser's `m_parserJson` and `m_talkabout_parserJson`. The base check and the status parser also name their result flag `bool`. Give these parameters and locals names that say what they carry, and apply them across the parser family. Behaviour must not change.

In this parser, `parserJson` builds a `JSONObject` from `paramString` and logs it. If `checkResponse` passes, it wraps a single `Detail_bean` parsed with `JSON.parseObject` in a list; otherwise it leaves the result null. `m_parserJson` and `m_talkabout_parserJson` also build a `JSONObject` from `paramString` and then read fields by hand. In every case the string is the server reply, so `response` is the honest name. The base class uses `paramString` for the abstract `parserJson` signature, for `checkResponse`, and in that method's `@param` javadoc. I want all of them to match.

This is a pure rename. In this file I change the three method parameters and every place they are used: the `JSONObject` constructors, the `LogUtil.i` call, and the `checkResponse` argument. Log tags, control flow and the explanatory comments stay as they are. Renaming a Java parameter has no effect on callers or on overriding, so the abstract method in `BaseParser` and the overrides in `News_bean_Parser`, `Main_bean_Parser`, `ContentParser`, `HostParser` and `StatusParser` can all change together. I also rename the `bool` local to `success` in `checkResponse` and `StatusParser`, because it records whether the status equals "0". I considered renaming only this file, but that would leave the base signature inconsistent with its overrides, so I do the whole family at once.

I need to watch for one thing: no stray `paramString` left in a method body. That would fail to compile, which is at least easy to catch. I should also avoid renaming anything visible to callers. A test only has to confirm the behaviour is unchanged. `checkResponse` should return true for status "0", false for any other status or for null input, and throw when the status key is missing. `parserJson` should return a one-element list on success and null otherwise.